When an element ends, the properties XML handler trims the gathered text twice and builds the property name a second time for the empty-element case. I want each element's text trimmed once, and every branch to use the same property name.

On element end, the handler reads the gathered text with properties.getProperty(name). It calls text.trim() once to test for a non-empty result and again to store the value. If the text is whitespace-only, the key is removed. Later, for an element with no character data (elementWithText false, level above 0), it records an empty value under getStackPropertyName() instead of under name. The comment says the text is trimmed once, but the code trims twice. The duplicate name lookup also means the two branches could write under different keys if the stack changes between the calls.

I'll assign the trimmed text back to text, test its length, and store it. I'll use name for the empty-value case too. The stack is popped only after that write, so name is probably what getStackPropertyName() would give there, but I need to confirm where name is computed before calling this pure cleanup. The behaviour should not change. Tests should pin three cases: padded text is stored trimmed, whitespace-only text removes the key, and an empty element is stored as "" under the same key.